The Extras class has several alias keys and values that hold the same strings under different names. The category grid sends with one name, and the details screen and list pages read with others. This makes the intent contract hard to follow. The senders and readers should use one consistent set of names, so the contract is clear and the aliases can be removed.

Today the category grid in _MainFrag puts the sub type under Extras.IMAGE_TYPE, with IMG_TYPE_WP, IMG_TYPE_TX or IMG_TYPE_P for positions 4, 5 and 6. VOtherFrag and VDocFrag read it back under EXTRA_SUB_TYPE, and VOtherFrag compares it against SUB_TYPE_SINGLE_FORMAT and SUB_TYPE_SECONDARY. All of these are aliases of EXTRA_MODULE_TYPE and of MODULE_ARCHIVE, MODULE_OFFICE and MODULE_APK. The behaviour is correct, but a reader has to chase through the Extras class to see that "secondary" means archive. I am dropping the aliases so that every sender and reader uses EXTRA_MODULE_TYPE and the MODULE_* values. That is better than keeping the aliases and only documenting them, because the documentation is exactly what was confusing.

The string values do not change, so every intent stays compatible. The type numbers set in each case also stay as they are. Every use of the removed names has to move over, including CategoryGridTest's EXTRA_SUB_TYPE assertion, or the build breaks. I also need to search the rest of the project for any remaining uses. The test should still pin down that position 6 sends EXTRA_TYPE 4 and MODULE_APK under EXTRA_MODULE_TYPE.